The offer list section no longer builds. Its calls to the shared components use parameter names that don't match what those components declare. This affects the side-effect callback passed to IJComponent, the item, click and favourite arguments of OfferListItemsOfferItem, and the position argument of ItemImpression. Similar mismatches appear in other screens. The offer list section's call sites should name parameters exactly as the components declare them, so the module compiles again and both the stacked and carousel layouts behave as before.

Right now OfferListSectionComponent passes its side-effect handler to IJComponent as onNewSideEffect. Both offer list layouts call OfferListItemsOfferItem with offerItem, onClick and onFavoriteButtonClicked: the stacked layout loops with forEach, and the carousel sets each item's width to CarrouselSectionSize when there is more than one item. mapImpressions builds each ItemImpression with position and impressionId. I expect these names don't match the parameters the components declare. Matching call sites in other screens have the same problem, including OfferListItems, OfferItemHeader, the cover letter, consent, device validation and add-skill components. So this looks like call sites falling out of sync with the declared signatures, not a change in behaviour.

The fix I want is to change the call sites, not the components. The declarations are shared by several screens, and renaming them back would break whatever already matches. So here I use onSideEffect for IJComponent. OfferListItemsOfferItem gets item, onItemClicked and onFavClicked, which are the names OfferListItems now uses for the same composable. The lambdas keep their bodies: clicks still send OfferListEvent.OfferClicked, and favourite toggles still send OfferFavoriteStateChanged with the model code and the new state. In mapImpressions, the second argument becomes transformedPosition. It still gets the same mapIndexed index as position, so impressions keep the order of the flattened offer items. I still need to check that ItemImpression doesn't also require some other identifier that impressionId used to provide.

Since every argument is named, a wrong name fails to compile rather than binding quietly to the wrong parameter. The compile itself is the main check. I'll also add a test on mapImpressions across several sections that mix offer and non-offer items. It should confirm that only OfferItem entries come out, each with position and transformedPosition equal to its running index.